Calling DISdk.init today only starts the dependency container, and with no modules loaded. Any screen or component that asks the container for its repositories, view models, image loader or Gson fails. Nothing writes the drop-in log to the device, and the licence check never starts. init should leave the SDK ready to use. It must stay safe to call more than once.

Right now init calls BramerelMapContext.init, then starts Koin with only androidContext, and only when GlobalContext.getOrNull() is null. No modules are registered. Code elsewhere already calls GlobalContext.get().get<Gson>() and needs an ImageLoader, repositories and view models, so those lookups would fail. I'll pass the module list to startKoin inside the same null guard, so a second call doesn't start Koin again.

Log setup also has to run once. I'll guard it with a private logReady flag and point setupLog at a "dropin_log" path under the application context's filesDir. CognitoContext.init runs on every call, because the licence verification should start each time init is invoked. Whether repeated init calls are fine on its side still needs a look.

Tests should check three things. After init, the container resolves the registered types. A second init neither restarts Koin nor reconfigures the log. Init also works when something else has already started Koin, although in that case our modules are probably missing and may need loadKoinModules.